Several settings import and export paths misbehave on imperfect files. Loading a price strategy file that is empty crashes instead of showing an error. If a short row appears after good rows, the good rows can still replace the stored entries even though an error is reported. Read failures are swallowed and look like success. Products and stock adjustment files probably have similar gaps. In every case a bad file should leave the existing data untouched and show a clear error. Stock adjustment flags should be accepted in any case and with spaces around them. Item group names containing "#" must keep all their columns on export.

In LoadPriceStrategy.doInBackground the first line is read with reader.readNext() and passed straight to Log.e through nextLine.toString(). For an empty file readNext returns null, so this throws a NullPointerException. Only UnsupportedEncodingException, FileNotFoundException and IOException are caught, so the task fails outright. Those three catch blocks only print the stack trace and leave status at -1, and the comment on status says -1 means success. A file that cannot be read is therefore reported as a successful load. The CSVReader is declared inside the try and is never closed.

The short-row case is more subtle. When a data row has the wrong column count, the loop sets status to the line number, adds the column-count message to errorReport and breaks. It does not clear passedLoading. Any later step that checks passedLoading before writing still sees true, so rows parsed before the short one can probably replace what is stored while the user gets an error. That is the worst outcome: data changes and the user is told it failed.

My fix stays inside the status and errorReport scheme the class already has, rather than adding a new result type. An empty file is a header mismatch from the user's point of view, so a null first line sets status to 0 with "File is empty." and returns early. Read exceptions also set status to 0 and append "File could not be read:" plus the exception message. I extend the comment on status to say that 0 also covers an unreadable file. The short-row branch sets passedLoading to false before breaking, so the all-or-nothing check applies to it too. Moving the reader declaration above the try lets a finally block close it on every path, including the early return. I could catch NullPointerException instead, but checking for null says what is actually going on.

The other loaders still need a look. The product CSV loader probably needs the same treatment for empty files and trailing short rows. The test expects an empty product file to produce the message "Product file header format mismatch  !\nLoading operation aborted.", and a product deleted before a failed load must not come back. The stock adjustment loader has to treat an empty file as an error with the title "Error:  Stock  Adj Failed". It should also look rows up by product code, skip unknown codes, and accept the Exact/Adj flag in lower case with surrounding spaces. The item category export has to quote fields so a name like "Bolts #8" does not lose its trailing columns. I need to check that code path.

Edge cases include a file that holds only a header, which should still reach the normal path. A short row on the very first data line must behave the same as one further down. Blank padding around the flag, such as " a ", has to be trimmed before comparing.

The tests should pin down each case. The exported category line must read exactly "BOLT","Bolts #8","500-000","510-000","520-000". A price file with one good BOX row followed by a short PCS row must show "Error: Loading Failed" and keep the single stored PCS entry. A product export with a short row appended must not reload the deleted P1. An empty file must give the header-style error in all three loaders. For stock, the file sets P1 to 5 with flag "e", then adjusts it by -2 with " a ", and includes an unknown NOPE row. The result must report 2 products loaded and leave P1's storage at 3.